BooleanToggleAction2 and many neighbouring classes hold their state through the project-local StateHolder4 type. They should work with Compose's standard MutableState instead, so these callbacks can be given ordinary Compose state and fit with the rest of the Compose-based code.

Right now BooleanToggleAction2 keeps a StateHolder4 in its state field and takes one in its constructor. In invoke it reads that field into a local and switches on the variant byte. In case 0 it calls setValue(Boolean.FALSE), and the other cases probably set other values. The only things it uses from the holder are setValue and maybe getValue, and androidx.compose.runtime.MutableState already provides both. So I can change the field, the constructor parameter and the local in invoke to MutableState and add the import. The behaviour of the switch stays the same.

This class can't switch over alone. Every caller that builds it, and every sibling that shares holders with it, has to move together. That includes SourceProvider's supertype, CredentialElementDiffer.createDiffer's return type, and the casts in CallbackDispatcher, AutofillObserver and CharSource. Otherwise a holder passed between them won't type-check or will fail a cast. I still need to check whether StateHolder4 has any users left. A useful test builds the action over a MutableState, invokes variant 0, and asserts that the state now holds false.